The touch-interception logic in BaseLivingFloatingView tracks whether the user is dragging in a field called `flag`, which tells a reader nothing. Give it a name that says what it means, so the intercept code is easier to follow and maintain. Behaviour should not change.

This method looks like onInterceptTouchEvent; it probably is, but I should confirm. It stores a boolean `flag` and returns it. On down it records the corner and clears the boolean. On move it measures the distance from the down point, which comes from mLastTouchX/Y, and compares it with the scaled touch slop. If the distance is strictly greater than the slop, it sets the boolean to true; otherwise it sets it to false. On up it clears it again. So the field really means "this gesture has become a drag", and the name `flag` hides that. I'll rename it to `dragging` and keep the logic exactly as it is. That includes keeping the else branch that resets it to false, rather than folding it into a single assignment, so the rename stays a pure rename.

I still need to search the class for any other reads or writes of `flag`, for example in onTouchEvent, and update them too. Tests should confirm that interception behaves as before. Movement within the slop should not be intercepted, movement past it should be, and up should always end interception.